The project now has two pager adapters named RecyclerPagerAdapter, each with its own nested ViewHolder. In the older one, destroyItem and the view-to-object check refer to a bare ViewHolder, so a reader can't easily tell which holder type is meant. Those references should name it plainly, with no change in behaviour.

Today destroyItem checks whether the page object is a ViewHolder. If it is, it casts the object, clears attached and stores getVirtualPosition(position) as the holder's adapterPosition, so the holder stays in its cache free for reuse. isViewHolderFromObject matches a view by comparing the holder's itemView with equals. Both name the type simply as ViewHolder. With a second RecyclerPagerAdapter in ru.garnetix.adapter, whose own ViewHolder Kotlin adapters such as DiscountImagesAdapter extend, that bare name is easy to misread as the other class.

Within this class's body the nested type should already win. So I qualify each instanceof and cast as RecyclerPagerAdapter.ViewHolder, which matches how the class's own type bound is written. Renaming the nested class would ripple into every subclass, and I don't want that. The logic stays as it is. A test should pin down that destroyItem still marks a holder detached with its virtual position, that it ignores objects that are not holders, and that isViewHolderFromObject is true only for the holder's own itemView.